The ad config model classes annotate their JSON fields with several different in-house annotation types. Depending on the class, these come from app.json.binding, app.json or app.serialization. As a result, the Gson-based parsing does not reliably read the exposure and key-name metadata. AdConfig2, the "limit" section of the ad config response, should map its fields through standard Gson annotations. That way shield, intervals, plaque/icon/banner/msg lists and preload deserialize correctly.

Today AdConfig2 marks each field with @Exposed and @FieldKey from app.json.binding.annotations. The wire names already differ from some Java names: "plaque" maps to plaques, "icon" to icons, "banner" to banners and "msg" to messages. If the parser does not understand these annotations, those lists are probably never populated. If the parser filters on exposure, nothing in the class is read at all. AdConfigResponse holds this class as its "limit" field, and that class is moving to Gson's @Expose and @SerializedName, so AdConfig2 has to follow. Otherwise the nested object breaks under an excludeFieldsWithoutExposeAnnotation-style setup.

I'm swapping both imports to com.google.gson.annotations and replacing every pair one-for-one. The key strings stay exactly as they are, and preload keeps its default of 2. I'm not adding wrapper annotations, because the sibling classes are converging on plain Gson. Other classes in the package already have the same treatment, and I should check whether the old annotation types have remaining users. A test should parse a sample "limit" JSON and assert that the renamed lists fill in. It should also assert that preload stays 2 when the key is absent, assuming Gson's construction path keeps that initializer, which I should verify.